RunnableQueue's null-argument checks in unregister, registerNow and registerLater call an assertion helper under a name the rest of the codebase is moving away from. The class should report these failures through the same assertion facility as the other classes, so everything builds and fails consistently.

Right now unregister, registerNow and registerLater each guard against a null Runnable by calling Assertions.assertTrue(false, ...) or Assertions.fail(...), with the messages "Asked to unregister a null pointer?", "Cannot add an null as runnable" and "Cannot add an null pointer as runnable". The related classes I'm touching at the same time (ReusableHasher, DsaSigner, SocketContext, FlagFilterRule and others) are switching from Assertions to Assert. If this class keeps the old name, it points at a helper the rest of the code no longer calls, and it may stop compiling.

The only change here is to call Assert.assertTrue and Assert.fail instead. The conditions, the messages, and the order of checks all stay the same. The null check in unregister still runs before the queue == null check, and I'll update the comment above it to name Assert. I'm not touching queueing behaviour, including registerNow running the runnable right away when queue is null. I still need to confirm that Assert has both assertTrue(boolean, String) and fail(String). A test should check that passing null to each of the three methods still fails with the same message.